MotionPoint refers to its constraint types through opaque placeholder names: a_2 for the custom attribute class, and ConstraintSet.a_2 and ConstraintSet.c_2 for the constraint and its property set. Readers cannot tell what the fields and parameters hold. These should use their real, meaningful type names so the class is readable and consistent with the rest of the codebase, with no change in behavior.

MotionPoint stores customAttributes as a LinkedHashMap keyed by String. Its value type is androidx.constraintlayout.widget.a_2. applyConstraint takes a ConstraintSet.a_2 and reads its property set, constraint.d, as a ConstraintSet.c_2. From that set it copies the curve, startId, endId and rotation. It then walks constraint.g, skipping null entries and overwriting keys that are already present. The logic is fine. Only the type names hide intent. From how they are used, a_2 is ConstraintAttribute, ConstraintSet.a_2 is ConstraintSet.Constraint, and ConstraintSet.c_2 is ConstraintSet.PropertySet. The same kind of renaming is happening across other files, for example HapticFeedback, TextKt and the Jackson serializer types.

I will rename only the types and leave the field accesses (d, e, b, h, g) alone. Renaming those members belongs to the declaring classes and would grow this change. The new names must match what the ConstraintSet and widget classes actually declare, so I need to check those declarations and every caller of applyConstraint and customAttributes. A test only needs to confirm that the code compiles and that applyConstraint still copies the same fields and custom attributes as before.